The screen bindings, such as VideoUploadBinding, implement an interface and call a child-lookup helper under the unclear names a7.a_2 and a7.b_2 instead of the standard AndroidX view-binding types. Code that expects a ViewBinding cannot take them, and readers cannot tell what the helper does. The bindings should behave as normal AndroidX view bindings, with the root view reachable through the usual accessor. Child-lookup order, casts and missing-id errors must stay exactly as they are.

Today VideoUploadBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up pbProgress, tvTextureView, tvTitle and voVideoUpload in that order. It breaks out of the missingId block on the first null, which gives a NullPointerException naming that id. The root itself is cast to ConstraintLayout and used as contentLayout. These names carry no meaning, and a_2 is not the AndroidX ViewBinding contract. So the class cannot go anywhere a ViewBinding is expected, and I see no getRoot() on it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I add an @Override getRoot() that returns the ConstraintLayout rootView, using the covariant return type. Each b_2.a call becomes ViewBindings.findChildViewById. I don't keep a local wrapper or alias, since that would only hide the standard API again. I'm assuming b_2.a does the same child lookup, so the lookup order, casts and null checks stay as they are. The error path and its message text don't change either. The same swap applies to UploadRetryBinding, VoiceLivenessBinding, PreviewImageBinding and the other bindings. That includes the uncast View lookup for overlay in UploadRetryBinding. The build also needs the androidx viewbinding dependency, which still needs a look. Any remaining users of a7.a_2 or a7.b_2 need a look too, to decide whether those types can go.

A test should check that getRoot() returns the inflated ConstraintLayout. It should check that a complete layout binds every field to the right child. For each id in turn, dropping that child should raise an error naming that same id first. A root that is not a ConstraintLayout should still fail at the root cast.